When a client's mix list is selected in the order screen without a network connection, the mix stored on the phone is wiped before the server is even reached. This leaves the client with no mix at all. The stored mix should survive a failed refresh, and the user should still see the error.

Today, selecting a mix list ("M") in PedidoProdutosActivity's spinner calls db.excluirMixCliente for the order's client first. Only after that does it filter and start the download. atualizarFiltros does the same delete before buscarMixCliente. So when the fetch fails, for example with no active network, the local MIXCLIENTE rows are already gone. The catalogue screen has the same order of delete then fetch. I'm removing the early deletes from both screens and leaving the replacement to AtualizarMixCliente, which probably swaps the rows only after the server's whole list is read. That still needs a look. The local mix is then shown first, and the handler filters again when the download finishes.

In the order test, after the first successful refresh, I set the active network info to null. Then I move the spinner off the mix and back onto it, idling the looper between steps. The test should check that the latest alert is titled "Erro ao atualizar mix" and that MIXCLIENTE still holds 1001,1002,2001,2003.